The setters for data, size and format in BlobTGEBImpl assign their argument through a conditional that yields null when the value is null and the value itself otherwise. The expression does nothing and clutters the code. The setters should assign the value directly, with no change in behaviour.

In each of these setters, once the generic-attribute branch has returned, the field is assigned `val == null ? null : val`. Both arms give the same result, so the conditional is equivalent to assigning `val`. For the Integer size field no unboxing happens, since the field is assigned the reference. Writing plain `data = val`, `size = val` and `format = val` keeps behaviour identical, including passing null through, and makes the setters easier to read. The early `setGenericAttribute` path stays as it is.

The same pattern probably comes from a shared template, so other TGEB implementation classes may carry the same conditional. Those files still need a look, and the cleanup should be applied consistently there and in the template if one exists. A test should confirm that each setter stores the given value and that passing null leaves the field null, so it is clear nothing changed.